On the contacts screen, the "loading" progress dialog stays up for good if the number lookup request fails on the network or returns data that can't be parsed. The user can't get back to the screen without leaving it. Both failures should close the dialog. Separately, calling a number that already begins with "+" gets a second "+" put in front, which breaks the dial string. That needs fixing too.

In the Volley success callback, the only non-showNumbers path that dismisses `progressDialog` is a `count` of "0". The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. A malformed response or a network failure therefore leaves the modal dialog spinning indefinitely, and the existing comment even describes this. The direct fix is to call `ContactsActivity.this.progressDialog.dismiss()` in the catch block and in the error listener, and to update the comment so it matches. Adding a timeout or retry would not fix the stuck UI on a parse error, so dismissing on every terminal path is the simpler guarantee. I should still check whether showNumbers dismisses the dialog itself, since the success path relies on that.

In the dialing method, any number with more than 10 digits (after stripping non-digits) gets "+" prefixed. An input that already starts with "+" ends up as "++…". I'm guarding on `startsWith("+")` so existing international numbers pass through unchanged. Tests should cover an error response, an unparseable body, and the "+"-prefixed long-number case.